The test comments in ItemsTest begin with internal job numbers such as "job 26:" and "job 27:". These numbers belong to a work-tracking scheme that readers of the test file neither know nor need. They add noise and will go stale. Each comment should state only what the test checks: coffee crop planting, eating food and drinking coffee, the mug behaviour, the rubber duck float, and the block buckets. The wording of each description otherwise stays the same.

Each test method in ItemsTest has a one-line comment just above its @Test annotation. The comment opens with a prefix like "job 28:" and then describes the behaviour under test, for example "the float spawns a duck that takes one rider, refuses a second and drops its float when broken". The descriptions are useful. The job prefixes point to some outside list that has no meaning in the source and will mislead anyone who later reads or reorders the tests.

The simplest fix is to drop the prefix, keep each sentence as it is, and capitalise the first word so it still reads as a sentence. I considered turning the comments into Javadoc or renaming the methods, but the method names coffeeCropPlantAndBreak, eatFoodAndDrinkCoffeeBottle, drinkMugButNotEmptyMug, rubberDuckFloat and blockBuckets already describe the tests well. Changing the names would be churn with no benefit. Two tests share "job 27", and that changes nothing here: each comment simply loses its prefix.

This is a comment-only change. No test logic, assertion or setup changes, so behaviour stays the same and no new test is needed. Other test files probably carry the same "job N:" prefixes and should get the same treatment, so I will search the test sources for that pattern and clean them up together. That way no prefixes are left behind, and the test suite should still compile and pass as before.